MomentListAdapter extends the base video adapter as a raw type and takes a List<Object>. Item types are therefore lost and the binding paths need unchecked casts. The adapter should be typed to moment items and their video view holders, so misuse is caught at compile time.

Right now MomentListAdapter extends VideoBaseAdapter with no type arguments and its constructor accepts List<Object>. VideoBaseAdapter is generic over T extends MultiItemEntity and K extends VideoViewHolder. Because this subclass uses the raw type, every hook it overrides sees erased types. I am parameterising it as VideoBaseAdapter<MomentBean, VideoViewHolder> and changing the constructor to List<MomentBean>. The base adapter is getting a chain of typed hooks: convert(K, T) passes to bindMultiItem, then convertItem, then convert2, then bindItem. It is also getting a typed onBindViewHolder(K, int, List) for payload binds. A typed subclass can then override the one hook it needs with real types. One assumption needs checking: MomentBean must implement MultiItemEntity or the bound fails. I also still need to look at the callers that build this adapter from List<Object>, because they must now pass List<MomentBean>.

The six view types and their layouts stay as they are. The constructor's type mapping must still match the getItemViewType() values that bindMoment and bindPartial switch on. Any override of bindItem or onBindViewHolder in this class should take the typed signature. With the typed signature it overrides the base hook once, so it is neither overloaded by accident nor skipped. A test should pin down two things for each of the six types: a full bind reaches the moment binding exactly once, and a payload bind reaches the partial path.